The trip details step list still calls the unclear helper `xm3.q0` to check whether a step mentions 步行, 搭乘 or 公車. Other screens now go through the consolidated `StringUtils` class. This screen should do the same with readable names, so the icon and tint logic reads plainly and behaves exactly as it does today.

Each trip step gets its icon and tint from substring checks. The walk check on 步行 runs first. If it does not match, a step that mentions neither 搭乘 nor 公車 gets the cached circle icon. The tint looks only at 搭乘 and 公車: when neither appears it takes the muted colour from TransitStatusKey.LOCAL. All of these checks use `xm3.q0(step, word, false)`, a name that says nothing. Since the string helpers are being gathered into `StringUtils`, and RouteTrafficScreen already uses `StringUtils.contains` for the same kind of check, I switch these calls to `StringUtils.contains(step, word, false)` with the same arguments. Other call sites still use the short names under `StringUtils`, for example BusRepository with `q0` and the route-history code with `A0`. I leave those as they are for now.

The order of the checks and the odd result they give stay exactly as they are. A step that contains both 步行 and a transit word still gets the walk icon with the accent tint, and the existing comments explain this. I still need to confirm that `StringUtils.contains` with `false` is a case-sensitive substring check like `q0`. A test should cover four steps: one with only 步行, one with only 公車, one with both, and one with neither. It should check that each step gets the same icon and tint as it does now.